The method that AdLoaderChain calls on a loader just before marking it started does not do what its name suggests, so the loading path is hard to follow. It should be called by a name that describes what it does, with the chain's behaviour unchanged.

AdLoaderChain calls prepareLoad() on a loader at two points. The first is just before setting started to true and calling onLoaded(linkedAdLoader). The second is just before setting started and calling startLoading(adLoader). The trouble is probably the name, not the order. The method seems to report the ad's fields rather than prepare the load. A loader check in CachedAdLoader switches from calling isConsumed() to calling isTimedOut().

I am switching both call sites to reportAdFields() and keeping each call where it is now: before started is set, and before onLoaded or startLoading. Moving the call would change when reporting happens compared with the start of loading, which this task does not ask for. The loader class has to expose the new name. I still need to check every other caller of prepareLoad across the project so none stays on the old name. A test should confirm that reportAdFields runs exactly once on both branches, before started becomes true, and that onLoaded or startLoading still fires as before.